The background-change settings screen misbehaves. When a cropped image cannot be decoded, the app goes on to resize, save and build a transparent background from a bitmap that is not there. The crop flow then probably crashes instead of leaving the wallpaper as it was. Picking one of the built-in wallpapers leaves its resource stream open. The screen also keeps its layout and button views in static fields, which can hold on to a finished activity. The crop path should fail quietly, resources should be released, and the activity should not be retained after it closes.

On the crop path, a worker thread takes the bitmap from getBitmapFromUri(Crop.getOutput(intent)) and passes it straight to Util.imageZoom and SaveBit. It then sends message 13. The handler for that message calls BitmapAplha.getTransparentBitmap(bitmap2, HomeActivity.MainVPBG) on the main thread. The handler already checks CropOKbit for null, and the comment there expects a null result to leave the background alone. But if the decode itself returns null, the zoom, save and transparency calls probably fail before that check is ever reached. So I will guard the zoom and save on the worker thread with a null check. In the handler, I will skip the transparency call when bitmap2 is null and set CropOKbit to null. That way the existing branch keeps the current background, and the toast still shows as it does now. I will still send message 13 in the failure case, so the handler logic stays in one place and I don't need a second message type.

In the built-in image runnable, the InputStream from openRawResource is never closed. I will close it right after BitmapFactory.decodeStream, since the decoded bitmap no longer needs the stream. I will catch the IOException and log it rather than fail, which means adding the java.io.IOException import. A try-with-resources block would be tidier, but a plain close keeps the existing style and avoids assuming a language level.

layout_top, layout_center and returnbtn are static. Static View fields outlive the activity and probably keep its context alive. Making them instance fields fixes that, provided nothing else uses them through the class name; that still needs a look. The SharedPreferences fields are not views, so I will leave them static. A test should feed a crop URI that fails to decode and check three things: no crash, the toast appears, and the background is unchanged.